AdRepositories carries several second names for the same things. closeAd is just finishInterstitial, interstitial is loadingAdmob, preloadAd is conNativeAdmob, and currentConfigs() only calls getAdConfigs(). MainActivity also exposes vpnPermissionLauncher as another name for requestLauncher. Because of this, the same ad slot shows up under two names across screens and tests. Anyone reading the close-button code, or a test that waits on closeAd while asserting the FinishInterstitial_show count, has to work out that they are one repository. I want one name per repository and config accessor used everywhere, tests included, with no change in behaviour.

At present the state and privacy close listeners call AdRepositories.closeAd.show(activity, null) and then pop the back stack. closeAd is a static field that points at finishInterstitial. The state-screen tests wait on closeAd with VpnScreenTest.awaitAd, yet they assert "FinishInterstitial_show", so in those tests the alias and the real name already sit next to each other. ShowAdAndCancelAnimation uses interstitial, which is loadingAdmob. OnVpnStateChange loads preloadAd, which is conNativeAdmob. MainActivity.loadAdConfigs reads currentConfigs(). None of these aliases adds behaviour; each simply hands back the same object or result.

I am removing the aliases instead of keeping them as deprecated pointers. Keeping them would leave the double naming that causes the confusion in the first place. Since every alias refers to the same instance, switching a caller to the real name cannot change which ad is shown, so the counters and navigation behave as before. While I am touching these call sites I am also moving the surrounding loader calls onto AdLoader.loadAd and ADRepository.loadAd, and replacing ConnectionStateProvider in MainActivity with VpnManager. Those names need checking against the other files that change with this one, so that nothing still points at a removed name. I still need to go through the rest of the project for remaining uses of closeAd, interstitial, preloadAd, currentConfigs and vpnPermissionLauncher; the loading screen is the likely user of vpnPermissionLauncher. Each of those has to move to requestLauncher or the matching canonical repository, or the build breaks.

In this test file the four awaitAd calls on closeAd become awaitAd on finishInterstitial. The tests should keep checking the same things: FinishInterstitial_show reaches 1 after the close button, and after the close button or back both the state and privacy screens return to R.id.fragment_vpn, with the click guard still honoured.